The migration-done composable takes two parameters named backupStats and migrateStats. Those names don't match what they hold: a State of MigrateProgress and a State of MigrateSession. Anyone reading the fallback logic has to keep translating. Please rename the parameters so the names say what the values are, and keep the displayed text and fallback behaviour exactly as they are.

MigrateDoneLambda receives State<MigrateProgress?> as backupStats and State<MigrateSession?> as migrateStats. That is misleading: "backup" suggests a backup object, and "stats" fits neither type. The total byte count reads bytesTotal from progress first, falls back to the session's totalBytes, and then to 0L. Both count texts read progress.totalCount on its own with a fallback of 0. So with null progress and a session of 2048 bytes, the screen shows 0个 next to the session size, and the success line reads 0/0. I'm keeping all of that as is. The comments already describe it, and this is a naming cleanup, not a behaviour fix.

I'll rename the parameters to progress and session, after their types, rather than to something like backupProgress, which would repeat the confusion. The string templates and fallback chains stay as they are, character for character, apart from the receiver names. Because the names are parameter names, any caller that passes them as named arguments has to be updated. That probably means the navigation host, which still needs a look. Positional callers are unaffected. A test or preview should fix the null-progress case: with 2048 bytes in the session, the text should still read 备份 0个 with the formatted session size, and the success line should read 100% (0/0).